The tests for the screens hosted by FragmentHolderActivity never check what happens when a network reply arrives after the user has already left the screen. A late failure landing on a destroyed screen could crash the app or show stale messages. We want tests proving such late replies change nothing.

Today this test drives FragmentHolderActivity through its various fragments and checks toasts and views, such as the "No such student" toast. It never covers the case where the user leaves while a request is still in flight. A reply landing on a destroyed activity or detached fragment is a classic source of crashes, so the homework/notice screen and the previous-notice screen both need to be pinned. A shared helper on the base test class can hold the server's handler for the chosen paths until the activity has been paused, stopped and destroyed. It then lets the call fail and waits for replies, and the test passes only if nothing throws.

Here I use that helper twice. The first run opens HomeworkNoticeFragment for student 101 and blocks "api/GetWorks". The second opens PreviousNoticeFragment with parent 31 and blocks "api/GetParentNotices". I build the intent by copying a base holder Intent and add the frag_tag through extras(), so that I don't route through the host helper. I put this before the offline block, so the network is still available and the calls really go out. If either fragment fails on a late callback, the fix probably belongs in that fragment, for example by checking that it is still attached. That still needs a look.